In GuardedRunner, the package-visible boolean field named `flag` does not say what it tracks. Anyone reading or touching the runner, or the task code that shares it, has to trace its uses to learn its meaning. It should carry a name that shows it records whether the scheduled run has fired, with no change in behaviour.

Right now `scheduleIn` takes `lock`, calls `cancel()`, clears `flag`, and schedules a callback on `SdkExecutors.scheduler`. When the delay ends, the callback enqueues a `MarkAndRunTask` wrapping this runner on the dispatcher. Clearing the boolean on every re-arm, together with the task's name, suggests it records whether the run has gone off. The name `flag` says none of that, and other classes reach it because it is package-visible. The fix is to rename it `fired` and keep the logic exactly as it is. I am not adding comments, switching to an AtomicBoolean, or making it private, because this should stay a pure rename.

Because the field is not private, every read and write elsewhere needs updating. That probably includes `MarkAndRunTask` and perhaps `cancel()` or `BaseTask` code, and I still need to find those places. The compiler will catch any I miss. Existing tests on re-arming and cancelling should pass unchanged. If any test asserts on `flag` directly, I will update it to the new name.